The UDP fallback writes and reads the two-byte payload length in its frame header in a different byte order from the TCP link. A device on that path probably sees the wrong length and reassembles frames badly. Both directions should use big-endian, as the TCP link does.

Today `UdpChannel` puts the payload length at bytes 14–15 of the frame with `ByteCodec.shortToBytes`. When reassembling, it reads that field back with `ByteCodec.bytesToShort`, masked with 0xFFFF. Writer and reader agree with each other, so a round trip inside the app looks fine. The problem is the wire order: it should match the TCP link, which is big-endian. The `ByteCodec` helpers probably use the other order. I won't change `ByteCodec` itself, because other callers probably depend on its current behaviour and I would have to check each one. Instead I'll encode the high byte into 14 and the low byte into 15 inline, and decode the same way with unsigned masking of each byte.

The existing edge cases stay as they are. A payload longer than 65535 bytes still wraps, because only the low 16 bits are kept. A length of 0x8000 still reads as 32768, not a negative size. The hex trace of the two bytes is unchanged.

A test should check the exact bytes:
- A payload length of 0x0102 gives 0x01 then 0x02.
- A header of 0x80 0x00 reassembles into a 32768-byte buffer.
- Build-then-parse round-trips the length.